The default message visibility distance of 48 is hard-coded as a bare literal in many places: the packet constructors, the message creation screen, the delete-showing-block screen and the client handler's fallbacks. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and shared everywhere.

In CreateMessageBlockPacket, the short constructor passes 48 to the full constructor. The full constructor also uses 48 as the fallback when visibilityDistance is zero or below. The same literal is repeated in CreateMessageScreen for the initial distance, the empty-input case and the block-mode send. It also appears in ConfirmDeleteShowingBlockScreen, and in several ClientParkourHandler paths, both for the render-range fallback and as the range on pending-message packets. Nothing ties these copies together, so a change to one would silently disagree with the others.

I'll put a single constant, DEFAULT_VISIBILITY_DISTANCE, on ParkourMessage, since that class already models a message's visibility distance. I'm choosing ParkourMessage over the packet class so that the screens and the renderer don't depend on a network type for a domain default. Every site then references the constant, and files like CreateMessageScreen need an import. Behaviour should stay identical. A test should pin that a distance of 0 or a negative one still becomes the default, that the short packet constructor yields the default, and that positive values pass through unchanged.